The launch delegate has no way to open the primary care provider opt-in screen with a message chosen by the caller. Other flows need to send users to that opt-in screen and have it show context-specific text, so that the right explanation appears each time it is opened.

MdlRodeoLaunchDelegate already wraps most screen launches in small start methods, such as startOutstandingBalanceViewActivity, which asks the intent factory for an intent, and startActivityAlertSpecialistReferral. Nothing there opens MdlSelectPrimaryCareProviderOptInActivity. Callers would have to build the intent themselves and get the extra key right. I'm adding one delegate method that takes the message and starts that activity with the message stored under "EXTRA__PRIMARY_CARE_PROVIDER_MESSAGE".

I could route this through MdlApplicationSupport.getIntentFactory() like the outstanding balance launch. That would mean extending the factory interface and every implementation for a single screen, so a direct Intent with the class reference is simpler. The activity has to read the same key string and decide what to show if the extra is missing or empty. It probably also needs to be declared in the manifest, and I should check that. A test should confirm that the started intent targets the opt-in activity and carries the given message under that exact key.